The method that reads region.json from the assets closes its reader through a hand-written finally block with a nested try/catch. This is verbose and error-prone. It should use the same compact resource-cleanup style being applied elsewhere in the app, while reading and failure behaviour stay the same.

Right now the method declares a null BufferedReader, opens region.json through the AssetManager inside a try, and appends each line to a StringBuilder with no separators. On IOException it prints the stack trace. A finally block then null-checks the reader and closes it inside its own try/catch. That is a lot of code just to guarantee a close. The same shape appears in the image-saving code in SpikeGoodsActivity, which is getting the same treatment. Switching to try-with-resources keeps the behaviour: the reader is closed on every path, and whatever was read before an IOException is still returned.

I move the getAssets() call ahead of the try because it doesn't throw IOException and doesn't need to sit in the resource header. One small difference: an IOException thrown by close() now reaches the same catch instead of a separate one. Either way it gets printed and swallowed, so nothing visible changes. A test should confirm that region.json still loads to the identical concatenated string.